Several callback and adapter overrides use the bare parameter name `i`, and in the medal details adapter `i` means different things in different methods. Give these parameters descriptive names so readers can tell a view type from a position without looking up the overridden signatures. Behaviour must not change.

In MedalDetailsAdapter, `onCreateViewHolder(ViewGroup parent, int i)` receives a view type. `onBindViewHolder(MedalHolder holder, int i)` receives an adapter position and passes it straight to `mList.get(i)`. The same name with two meanings is easy to misread. The comment justifying the bounds of `get(i)` also refers to `i`, so it has to be reworded along with the code. I will rename them to `viewType` and `position`, the names RecyclerView itself documents, and update the comment and the `mList.get` call to match. Inflation, the `mList != null` guard and the null check on `medalInfo` stay as they are.

The same clean-up applies to the other override sites in this pass. In WxBindInfoManager, `onFailure(int i, String s)` becomes `errorCode, errorMsg`. In BasicInfoFragment, `customerInfoNotifyChange`'s `int i` becomes `errcode`. Since these are pure renames of parameters, there is nothing new for a test to pin down. A build plus the existing list rendering is enough to confirm nothing shifted.